An admin can remove one of a user's organisation mail addresses from the Manage Email screen, reached from the user's detail page. Nothing checks that this works end to end. The address should actually be deleted on the admin server, and it should disappear from the list on screen once the delete is confirmed. If either step silently fails, admins think an address is gone when it is not. We want this path covered against the local admin server, so that a regression in the request or the list refresh is caught.

The test class signs in through MainActivity before each test. It clicks sign-in and waits until some activity has been started, but it throws that started intent away. Existing tests open AppsActivity directly and exercise the app and admin-panel lists. To keep each test feeling like a fresh process, the setup also clears, by reflection, any static field in AdminPanelFragment or ApplicationFragment whose type is the class itself. No test yet goes into a user's detail page or the email management flow.

Reaching a user's addresses needs the user list, and that list probably depends on the initial sync that HomeActivity starts. So I need the intent produced by sign-in. I'll keep it in a field, assigning it inside the waitUntil condition, and then open HomeActivity with it and wait for AppUtils.isSyncDone before going to AppsActivity. The user list lives in UserFragment, which probably also keeps a static instance of itself the way the other two fragments do. If so, a leftover instance would leak state between tests. I'll add UserFragment to the classes whose self-typed static fields are reset.

The flow itself follows what an admin does. Open the users tab through R.id.user_layout, wait for "Asha Rao" and tap it, and expect UserDetailActivity. Open the R.id.more menu item and pick layout_manage_email from the resulting dialog, then expect ManageEmailActivity. There, find the row holding "asha.rao@example.org" by taking that text view's parent and clicking its own more button. Choose layout_delete_email, then confirm. I could call the API service or the delete handler directly, but that would skip the menu wiring and the confirmation dialog, which are exactly where a silent break is likely. The confirmation is a NewAlertDialog, a fragment rather than a plain dialog, so ShadowDialog probably won't return it. I'll find it among the activity's support fragments and click alert_done in its view. I'll idle the main looper after each dialog-opening click so the dialogs are in place.

The test must pin down two outcomes. On the server, user 10000002's "email" array should no longer mention "asha.rao@". I match on that prefix rather than the full address so a stray variant of the same mailbox still counts as a failure. On screen, the visible texts of the ManageEmailActivity window should no longer include the address. That is what proves the list refreshes after the delete rather than only the backend changing. Both checks use waitUntil, since the request and the refresh are asynchronous.

Because the test deletes data on AdminServer.local(), I take a deep copy of the user's email array before starting and put it back in a finally block. This mirrors how the failure test clears server.failing. That way, a failing assertion does not leave later tests facing a user with a missing address. The copy has to be a deep one so that the delete does not mutate the saved value. I also need to check whether the server collection is shared across tests or rebuilt each time; restoring is harmless either way.

The app-side code may need changes for this to pass. That could mean the delete request reaching the correct endpoint, or the list in ManageEmailActivity dropping the removed row after success. I'll look at those once the test shows where it stops. The helpers used here, open, next, waitForText, clickText, find and visibleTexts, probably already exist in this class from the other screens. I should confirm that open accepts a null intent as the AppsActivity call here expects.